The RDL profile screen asks Koin for its view model, but none is registered, so the screen cannot be opened. That blocks users from viewing their RDL account, balance and unregistration. RdlProfileViewModel needs a Koin definition backed by the new_hope API, like the other RDL screens.

The Koin view-model module already defines the other RDL screens: RegistrationRdlViewModel, PreviewRegistrationRdlViewModel and ConfirmOtpRdlViewModel. The last two build their repository from the Retrofit qualified as "new_hope_retrofit" by creating NewHopeApiService. RdlProfileActivity gets RdlProfileViewModel through `by viewModel()`, but the module has no definition for it. Resolution would therefore probably fail at runtime the first time the screen touches its view model.

I'll import RdlProfileViewModel from id.melsano.ui.rdl and add one `viewModel { }` line. It wraps RdlProfileViewModel.RdlRepository around the new_hope NewHopeApiService, in the same style as ConfirmOtpRdlViewModel, rather than inventing a separate factory. I still need to check that RdlRepository's constructor takes exactly that service and that the view model's constructor takes only the repository. Meanwhile the OTP screen now returns its response under "response_otp_rdl", which the profile screen probably consumes. A Koin module check, or a test that resolves RdlProfileViewModel from the graph, should pin this down.